The TMS task list screen crashes when someone acts on its search-conditions table. That table is built without a task view behind it. Saving an HTML value, downloading a file or image, picking a file or image, or saving a signature on a condition ends in a null dereference. Showing a file in a file field there also crashes, because the cloud check reads the context from a handler that is not set. These actions should do nothing when no handler exists, the file field should still work, and the task list should stay as it is.

The adapter has two constructors. One sets tableHandler and the other sets the footer-side handler, and the unused one stays null. The class comment already warns that saveHtmlValue, downloadFile and downloadImage always call tableHandler, so they need the TmsTaskView constructor. The same problem applies to taskHandler in saveSignature, selectFile and selectImage. When taskHandler is absent, those call onMoveDown, onMoveUp and onEdit on null. setFileValue also reaches for taskHandler.getContext() only to read the package name for the "m18" cloud check. So a file field in the conditions table fails even though nothing task-related is needed.

I could split this into two adapter subclasses, or pass no-op handlers in from the constructor. Both add types or wiring for a case that only needs "do nothing". A null check at each forwarding call is smaller and matches how the class already treats the unused handler as null. For setFileValue the right source is the layout's own context, since the field is a view and always has one. That removes the handler from that path entirely rather than guarding it. The fetch and scheduling after it stay the same.

The class comment should now say that these methods call tableHandler only when it is set, and that with the TaskListContract constructor, or with no taskHandler, they do nothing. The early return when the fileId matches and the fileId > 0 check are unchanged. A test on the task list screen should take the fragment's tableAdapter and call each of the six actions on the first condition. It should also call setFileValue with a fresh FileField and id 1, let the host run, and then check that the expected row, such as DN-0003, is still listed.